On the messages screen, a pull-to-refresh that fails on the server should not wipe the loaded notices or lose the paging position. After a failed refresh, the list should keep its items, and loading more should still bring in the next page. Users should not lose what they were reading to a temporary error.

The messages test currently checks only the happy path. It fills one page of comments, opens the screen, confirms PAGE_SIZE items, then loads more and expects PAGE_SIZE + 2. Nothing covers a refresh that the server refuses. The same worry applies to the collected-diaries list, and its test gets a matching case. The likely risk is that the screen resets its list or page counter when a refresh starts, or when it fails, so a later load more either asks for the wrong page or the list ends up short.

I'll extend the existing test instead of writing a new one, so the failure happens between the first page and load more. I route "/notice/receivelist" to throw a StubServer.Refusal and call autoRefresh. Then I wait until that path has been called twice: the initial load plus the failed refresh. After that I restore the real route with NoticeRoutes.register() and let the screen settle. The existing load-more expectation of PAGE_SIZE + 2 then shows that the list and its place both survived. If the app code resets state too early, that part needs fixing too.